The analytics helper that tracks screen views and events talks to the Google Analytics library through single-letter classes and methods (l, p, u, a, b, c). Nobody can tell what these calls do without digging, and they are unlikely to line up with the library's documented API, so any library upgrade risks breaking tracking. The helper should use the library's readable, documented names for the instance, tracker, session timeout, screen name and event sending, with tracking behavior unchanged.

Right now the helper keeps a static tracker typed as u. getTracker builds it lazily: l.a(appContext) gets the analytics object, analytics.a(trackingId) creates the tracker, and tracker.a(300L) sets what is probably the session timeout. The screen-view method calls tracker.a(screenName). The event method builds a hit with new p().a(category).b(action).c(label).a(value).a() and passes it to tracker.a. The overloaded a means the same name covers several unrelated jobs, and nothing in the code says which is which.

I am mapping each call to the documented API: GoogleAnalytics.getInstance, newTracker, setSessionTimeout, setScreenName, and send with HitBuilders.EventBuilder using setCategory, setAction, setLabel, setValue and build. The imports and the static field type change to match. I am not renaming the remaining calls, analytics.a(false), tracker.a(true) and tracker.b(true). I cannot match their booleans to a documented method with enough confidence, so they keep their current names for now and need a separate look. The lazy null check, the 300L timeout and the catch that swallows exceptions in the event path all stay as they are.

This only compiles against a library version that exposes these names, so the dependency declaration in the build probably has to change too, and any other class that imports the single-letter types needs the same treatment. A test should confirm that the tracker is created once with the session's tracking ID, that a screen name reaches setScreenName, and that an event carries category, action, label and value.